The About screen's pager adapter tells each tab fragment what to display by passing a raw string key and bare numbers (101, 102, 103), explained only by a comment. This is fragile and easy to get out of sync with the fragment. The adapter and fragment should share one definition of the key and tab types.

Right now AboutPagerAdapter creates an AboutTabFragment for positions 0, 1 and 2. It stores an int under the literal "KEY_TYPE" in its arguments: 101 for legal, 102 for bibles and 103 for licenses. The meaning lives only in a comment. AboutTabFragment probably reads the same literal and compares against the same numbers on its side. A typo in either place would fail silently and show the wrong tab or an empty one. I want the fragment to own public constants: KEY_TYPE, TYPE_LEGAL, TYPE_BIBLES and TYPE_LICENSES. The adapter then references those, and the comment becomes unnecessary.

Defining the constants on the fragment, rather than in the adapter or a separate holder, keeps the contract next to the code that interprets it. The values should stay 101, 102 and 103 so behaviour is unchanged. AboutTabFragment itself has to change too, so its lookup and switch use the new constants. A test should check that each pager position produces a fragment whose arguments hold the expected type under KEY_TYPE.